The Robolectric tests for the expert screens spin up their own stub through a separate ExpertTestServer in com.valrovo.expert, while other tests use com.sylevo.caibo.TestServer. I want one shared test-server entry point and one waitFor helper for all of them, so the stub setup is not duplicated.

Today MatchDistributeJobTest builds its stub with new ExpertTestServer() and statically imports ExpertTestServer.waitFor. The sign-in family of tests already imports com.sylevo.caibo.TestServer, but some of them take waitFor from SignInJobsTest. So there are several places that each start a stub and poll for results. I want every test to get its server from TestServer.start() and its polling from TestServer.waitFor. The field's type becomes the StubServer that start() returns, in the server package. The ExpertPageJobTest follow check then calls stub.table directly, where it used to reach through stub.server.table.

I am not keeping ExpertTestServer as a thin wrapper, because that would leave two entry points to drift apart. Before it goes, I still need to check that TestServer.start() seeds the expert tables, such as expert_follows, the way ExpertTestServer did. The tearDown bodies in these tests still need a look so they match StubServer's API. The tests themselves should still pass unchanged: same league figures, same sort results.